When the area picker's cached list holds only the "定位中..." location placeholder, for example after an earlier city fetch fails or comes back empty, the screen never reloads the city list. Reopening it shows just the placeholder and no cities to choose from. It should rebuild and refetch in that case, as it already does when the cache is empty.

In initContent, the rebuild path runs only when DataManager.getInstance(mContext).mAreas is empty. That path clears mSelectedAreas, calls clearArea, and inserts the location placeholder (id -2, "定位中...") at index 0. It then requests cities, which are appended after the placeholder. If that request fails or returns nothing, the cache is left with exactly one entry, the placeholder. The list is no longer empty, so the next visit takes the else branch. That branch reads index 0 as the location row and shows no cities.

I'll widen the condition so a size of 1 also counts as needing a rebuild. Clearing the stale placeholder and re-adding a fresh one keeps index 0 as the location row. I'm checking size rather than the entry's identity because, given the ordering rule, any single-element cache is probably the placeholder alone. A test should seed mAreas with only the placeholder and assert that a refetch happens and a single placeholder sits at index 0. It should also check that a populated cache still takes the else branch.